Every web-service call in the app is identified by a bare integer request code, for example 12 and 13 for device edit and delete in the device list adapter. Each screen passes a number to WebServiceTask.start and compares msg.what against the same number in onFinish, with comments explaining what the numbers mean. These codes should be named and shared app-wide, so that a typo or a clash between screens can't silently misroute a result.

In DeviceAdapter, onFinish switches on msg.what and sends 12 to onEdited and 13 to onDeleted. The only thing that ties those cases to the two WebServiceTask.start calls in the edit and delete handlers is a comment and the fact that the same literal appears in both places. Every other screen works the same way: 11 for add-device, 8 for register, 14 for the device list, 15 and 16 for log and connection test, 17 and 18 for ads, and 3 for the user update. No single place shows which codes are taken.

I'll give each request a named constant in Common, which the app already uses for shared helpers, and use that name at both the start call and the matching case in onFinish. I considered a per-class constant, but that would not show clashes between screens, and an enum won't work directly because msg.what is an int and the switch needs compile-time constants. The values probably need to stay the same as the old literals, since WCWebService may switch on them too, and that still needs a look. After this, the explanatory comments are redundant. A test should check that edit results still reach onEdited, delete results reach onDeleted, and that all the constants are distinct.